On the session overview screen, the gaps between exercise rows get wider each time the user leaves the screen and returns, because the screen reloads its routine on every return. The spacing should stay the same no matter how often the overview is revisited. A regression test should cover repeated leave-and-return cycles.

In SessionOverviewActivity, bindRoutine runs after every successful load, and loads happen again whenever the activity comes back to the foreground. Each run calls addItemDecoration with a new SpacingItemDecoration on the exerciseList RecyclerView. Decorations stack, so after two resumes a row carries three offsets and the list looks stretched. The code comment already admits this. The fix is to add the decoration only when itemDecorationCount is zero. The adapter should still be replaced on every load so fresh exercises show. I could move the decoration into onCreate. But it is only wanted for lists that are not LONG_VIDEO or PODCAST, and that check depends on the loaded routine, so guarding on the count inside bindRoutine keeps that condition where it is. One thing to check is that nothing else adds a decoration to exerciseList first. If something does, the guard would skip ours.

In SessionJobsTest, after reaching the overview I measure the gap between the first two children. I lay the list out at its full unspecified height so both rows exist. Then I run pause/stop/restart/start/resume twice, each time waiting until the adapter instance changes so I know a reload has bound. Finally I assert that the gap equals the original.